Many Kotlin classes import Otto's `Bus` under the alias `EventBus`, so the injected event bus shows up under a name that isn't its real type. We want these classes to use `Bus` directly, so readers and searches see the actual Otto type and naming is consistent.

Across the codebase, classes such as VideoEditFragment import `com.squareup.otto.Bus as EventBus` and then declare `lateinit var bus: EventBus` or constructor parameters typed `EventBus`. Nothing is wrong at runtime, because the alias resolves to the same Otto type. However, the name suggests a different library or a project-specific wrapper. It also splits usages between two spellings, which makes searching for the type or refactoring it awkward.

The fix is mechanical. In each affected file I import `com.squareup.otto.Bus` without the alias and change the declared type from `EventBus` to `Bus`. Dagger injection is keyed on the type, not the alias, so bindings stay as they are. I need to make sure no file already has something else imported as `Bus` that would clash, and check for leftover `EventBus` references elsewhere in each file. Compiling is the real test, since behaviour is unchanged.